When cloud user creation fails because the user name already exists, CloudUserAddSubscriber's error handler reads the helper's user config list through a getter call, `getUserConfigList()`. That call no longer matches how CloudUserCreateHelper exposes the list. The subscriber should read the list directly so the duplicate-name check still builds and behaves as before.

In onError, when the error is an AlarmException with USER_NAME_EXIST, the subscriber looks for a config in the helper's user config list whose userName equals helper.hcUserInfo.username. If that config's userType differs from req.userType, it passes the error to super.onError. If no config matches, it falls through to the success path. The list is currently reached through getUserConfigList(). In CloudUserCreateHelper, userConfigList is a private val, so that getter call doesn't line up with the helper as it stands.

The smallest fix is to make userConfigList internal in the helper and read the property directly. I don't want a new accessor method. The duplicate-name logic stays untouched: the same firstOrNull match, the same userType comparison, the same fall-through when nothing matches. Other files also change hcUserInfo to a nullable PlatformUserInfo?. I still need to check whether helper.hcUserInfo here is affected and needs null handling. A test should cover three cases: an existing name with the same userType, one with a different userType, and no matching config.